The video player screen no longer builds against the rest of the app. The video model and locked-folder store now live in different packages. The shared preference helper, the database helper and the toast utility expose different method names. Dialog and fragment calls also need the standard AndroidX names. The player needs to compile and keep saving and restoring its position, index, brightness, orientation and resume choice as before. Two bugs should also be fixed. After playback moves on to the next video, Next/Previous and resume still act on the old one. And closing the resume dialog without choosing should always start playback.

Right now the player imports `LockedFolderStore` and `VideoItem` from a package that no longer holds them. It calls `AppUtils.showMessage`, `videoDatabase.getAllVideos()` and preference methods like `setCurrentPosition`, `getResumeMode`, `isBrightnessSaved` and `getOrientation`. It also drives the fragment transaction, the resume dialog and the "Can't play" AlertDialog through short single-letter methods (`a`, `b`, `m`) that are unclear. The other screens are already moving to the new packages and to `showToast`, so this file has to follow or the module won't compile.

For preferences, I map each old call to the new accessor that stores the same value, and I keep the meaning the same even where the names read oddly. The millisecond position goes through `setVideoCurrent`/`getVideoCurrent`, and the playlist index through `setVideoPosition`/`getVideoPosition`. The current url is written with `setVideoTitle`. The duration and position strings go through `setVideoTotal` and `setVideoDuration`. The resume mode maps to `setDefault`/`getDefault`, brightness to `getRememberBright` and `setLastBright`/`getLastBright`, auto-play-next to `getNextAutoSetting`, and orientation to `getScreen`. I still need to check the preferences class to confirm that these pairs share the same keys. If they don't, the restore path in `parseIntent` and the resume path would read values that were never written.

For the framework calls, I use the named AndroidX methods. The equalizer fragment goes through `add(R.id.rl_player_root, …)`, `addToBackStack("equalizer")` and `commit()`. The resume dialog uses `setArguments` and `show(manager, "dialog_resume")`. The error dialog uses `setMessage`, `setPositiveButton` and `create`. The player's own short-named calls such as `exoPlayer.M()` and `O()` stay as they are, since they still resolve.

The first real bug is in the position-discontinuity callback `b(int reason)`. It declares a local `int currentIndex = exoPlayer.M()`, which shadows the field. When the player auto-advances (reason 0), the field keeps the old index. Next/Previous and `resumeFromSavedPosition` read that field, so they act on the previous video. I drop the local and assign the field inside the `reason == 0` branch, so other reasons leave it alone. The `lastIndex` comparison and the `finish()` when auto-play-next is off work as before, now against the updated field.

The second bug is in the resume dialog. `onDismissed` decides whether to start playback from `isRestoring` and `startFromBeginning`. If an earlier dialog or the "start" button left one of them set, closing a new dialog with Back or an outside tap probably looks like a choice was already made. The root layout could then stay invisible and playback might not start. I clear both flags at the top of the `try` in `showResumeDialog`, before the dialog is built, so each dialog begins with no choice made. I could instead reset them in `onDismissed`, but that runs after the buttons set them on purpose, so clearing them when the dialog opens is the cleaner point.

Tests should cover three things. First, after an automatic transition to window N, the `currentIndex` field equals N, and Next moves to N+1. Second, when the resume dialog is dismissed without a choice, the root becomes visible and playback starts, even right after a dialog where "start" was chosen. Third, after a restart with no intent extras, the restored index and position match what the progress updater and state listener saved under the new preference names.